The log database code is hard to read. Its names hide what values mean. The database parameter is called `sqlitedatabase`, upgrade versions are `i` and `j`, and `deleteUpTo` takes a `time` that is really a row id. The code should say what it does, and behaviour should stay exactly as it is.

In `LogDatabase`, `onCreate` and `onUpgrade` take a parameter named `sqlitedatabase` and pass it to each `DatabaseTable` in `tables`. In `LogDataTable`, `onUpgrade` names its version arguments `i` and `j`, which tells a reader nothing. `deleteUpTo(long time)` deletes rows whose `_id` is at most the given value, so calling it `time` misleads anyone who passes a timestamp. The value comes from `data.logId`, which is the last `_id` read. I'll rename it `lastId`. The database parameter becomes `db`, matching the local already used elsewhere in `LogDataTable`. The version arguments become `oldVersion` and `newVersion`.

While I'm in `getJsonData`, I'll drop the reused `s` string and write the literals and cursor content directly. The output bytes and their order stay the same. The closing bracket is still written after an early stop. Parameter renames don't affect callers, so nothing else needs to change. Existing tests should pass as they are. A useful test would check that `deleteUpTo` removes ids up to and including the given value and keeps later rows.